The feature flags orchestrator is app-scoped. It starts coroutine work in its own scope: reading stored flags on the bootstrap thread, and loading the latest values from the server. Nothing ever stops that work. When the app scope is torn down, for example on logout, in tests, or when the scope is rebuilt, the old orchestrator's work keeps running and can write into the database or react to changes after its scope is gone. The orchestrator's reading and loading should end when the app scope is exited.

Right now RealFeatureFlagsOrchestrator builds a private CoroutineScope from a SupervisorJob plus bootstrapContext and launches its database reading and scheduler-driven loading into it. That scope has no owner. It is never cancelled, so its lifetime is effectively the process rather than the AppScope the class is bound to with @SingleIn. When AppScope is exited and a fresh graph comes up, a second orchestrator starts while the first one keeps collecting and writing.

The project has an early-bootstrap hook for app-scoped objects, FeatureFlagsEarlyBootstrapInAppScope. Implementing it gives me an onExitScope callback, and there I cancel the scope. I prefer this to handing in an externally owned scope from the graph. The orchestrator already owns bootstrapContext and its own SupervisorJob, and the scope creation can stay as it is. I still need to confirm that the interface's other members are satisfied by this class or have defaults, and that the class gets registered, probably through a multibinding, so the hook actually fires. That wiring is in other files I have to touch.

There is one edge case to look at. Readers waiting on a bootstraps deferred when the scope is cancelled could hang until BOOTSTRAP_TIMEOUT_MS if the deferreds are not completed or cancelled too, so I need to check how they behave. A test should exit the scope and then check two things: that further database emissions or scheduler loads no longer reach the orchestrator, and that the launched jobs are cancelled.